The forgot-password screen still relies on an opaque base activity class, `h`, and on `ResponseParser` for its snackbar and server-URL helpers. Request queueing goes through a cryptic `a` method. The activity screens should share one readable base, one shared utilities class, and clearly named calls. That makes the code easier to follow and keeps this screen consistent with the other activities being brought in line.

Right now `ForgotPasswordActivity` extends `h` (imported from `a.b.k.h`), whose meaning is unclear from its name. It calls `ResponseParser.showSnackbar` when the user name is empty and `ResponseParser.getServerConfig("server_url")` to build the POST request. It then hands the request to `k.i.j0(mainContext).a(...)`. The sibling activities (ForgotUsername, AppDetail, Withdrawal) are getting the same treatment: they extend `AppCompatActivity` and call helpers on `app.api.AppUtils`. Doing this screen the same way keeps one convention instead of a half-migrated mix.

I swap the base class to `androidx.appcompat.app.AppCompatActivity`. I point the two helper calls at `AppUtils` with the same arguments, and call `add` on the queue object in place of `a`. The validation message, the URL key, the listeners and the retry policy `new f(80000, 1, 1.0f)` keep their current values. I still need to check several things:
- `AppUtils` really exposes `showSnackbar` and `getServerConfig` with matching signatures.
- Whatever `j0` returns has an `add` method that queues the request.
- `a.b.k.k` is still needed, since it is still used for `k.i`.

A quick check should confirm three behaviours:
- An empty user name still shows "User name not entered!".
- A filled one sends exactly one request to the configured server URL.
- The screen still launches with the new base class.